The deep-link resolvers no longer build against the current route classes. Each resolver creates its `Routes` destination with named arguments that the constructors do not have, such as `isTutorialVisible`, `fromLobby`, `currency`, `address`, `fromFairy`/`showDropsDialog` and `isNavigateFromWidget`. Until these match the real parameter names, incoming links for lobby, daily reward, trading, tournaments, NFT puzzle, video reward, lucky spin and the widget's notification settings cannot be compiled or resolved. The wanted outcome is that every link still opens the same screen with the same values as before, now passed under the parameter names the routes actually declare.

Each resolver in `DeepLinkHelper` matches on `lastPathSegment` and builds a `Routes` value. It passes that value's flag or string arguments by name. Those names no longer match the route classes. `LobbyScreen` takes `force`, `DailyScreen` takes `notEnoughMoney`, `TradingScreen` takes `id`, and `TournamentEnterScreen` takes `premium`. `EstateScreen` takes `level`, `DividendScreen` takes `domain`, `LuckySpinScreen` takes `notEnoughMoney` and `withNewLevel`, and `NotificationsSettingsScreen` takes `hasDividends`. Because Kotlin checks named arguments against the declaration, every one of these calls fails to compile.

I'll keep the named style and only change the names. I won't switch to positional arguments, even though the navigation items elsewhere already call `Routes.LobbyScreen(false)` and `Routes.TradingScreen(null)` that way. Named arguments keep the deep-link intent readable, and they fail loudly if a route renames its parameters. The values stay exactly as they are. Lobby, daily, tournament and lucky spin get `false`. Trading forwards the `currency` query parameter, which may be null when the link omits it, into `id`. Estate gets `null`, dividend gets `"GLOBAL"`, and notification settings get `true`. `LuckySpinScreen` is the one case with two parameters, and both must stay `false`.

Some of the new names read oddly against their surrounding comments. The video-reward comment still speaks of a currency that is always "GLOBAL" while the argument is now `domain`. The widget resolver's comment says the screen is told it was opened from the widget, yet the flag is now `hasDividends`. I'm not changing behaviour here, but both screens probably need a look to confirm that these parameters really carry that meaning. The comments may need rewording once that's clear. In the same pass, `NavigationItem` stops building its routes through the unclear `b_2.c` helper. It instead derives each route string from the destination serializer's `serialName`, so the bottom bar and deep links both depend only on the route classes.

A test should feed each handled URI into the helper and check the exact `Routes` value that comes back. Since these are data-style routes, equality covers the arguments. The trading test should cover both a link with `currency=...` and one without, to check that the id is forwarded or is null. The notification test should check that "disable_widget" yields `hasDividends = true`. It should also check that the other segments don't cross-match. For the navigation items, a test could assert that each `route` equals the serial name of its destination class, so any drift between the bar and the graph shows up.